This date format class has misspelled identifiers: a time zone constant meant to be GMT is named and looked up as "GTM", and the minute field constant is spelled "MINITE". The "GTM" lookup only yields GMT because the JDK falls back to GMT for IDs it does not recognise, which hides the mistake. Please fix the spelling so the zone is requested by its real ID and the names read correctly. Formatting and parsing behaviour should stay exactly as it is today.

Today the class keeps a static TimeZone built from TimeZone.getTimeZone("GTM"). It sets that zone on outFormat in the constructor and uses it for the Calendar in parse when the input has a 'T' time part. "GTM" is not a valid zone ID. TimeZone.getTimeZone returns GMT for IDs it cannot understand, so the code works, but only because of that fallback. A reader could take "GTM" for some real zone, and a later edit that trusts the ID could go wrong. Separately, FIELD_MINITE is a typo in the field index used in parseElse to turn the parsed minute value into milliseconds.

I am renaming the constant to GMT, passing the real "GMT" ID, and updating its two uses: the outFormat setup and Calendar.getInstance in parse. I prefer "GMT" over "UTC" or a new zone because GMT is what the fallback already returns, so output does not change. FIELD_MINITE becomes FIELD_MINUTE with the same value, 1, and the millisecond branch in parseElse uses the new name. The other field constants and the parsing logic stay as they are. Since both constants are private, nothing outside this class should need changes. The same spelling cleanup is happening in other classes at the same time.

A test should pin down that behaviour is unchanged. Formatting new Date(0) should give "1970-01-01T00:00:00.000" whatever the default zone is. Parsing a date with a 'T' time part should produce the same instant as before, with the minute component adding 60,000 ms per minute.